The command handler that the native side posts to does not work with the current main activity. It looks up the running activity through a holder with an unclear name instead of the SDL activity singleton, so commands can be dropped as if no activity existed. It also reads banner state flags under names the main activity does not have. The handler should act on the real running activity, and its banner show and focus commands should follow the activity's banner loaded and loading state, so the app can start from its launcher intent and handle commands end to end.

In mode 0 the handler reads its current SDLActivity from A_2.a and returns at once when that is null, so every mode-0 command is dropped. I am not sure anything in the startup path fills A_2.a. What SDLActivity sets, and what the start test checks against the launched MainActivity, is SDLActivity.mSingleton. So the lookup should read mSingleton. The billing branch already uses SDLActivity.mSingleton as its launcher activity, and the interstitial callback is moving off SDLActivity.j to mSingleton as well, so all of them will agree on one reference. I prefer that to keeping the A_2 holder and having MainActivity fill it, because a second copy of the same pointer could drift from the one SDL manages.

The banner logic uses MainActivity.adFocused and adShown, and MainActivity has bannerLoaded and bannerLoading instead. The meaning still fits. When a new BannerAdView is built, the loading flag is set before load, so later show requests resume the view and make it visible without loading it again. A reload happens only while neither flag is set. The focus command 32780 acts only when adView exists and the loaded flag is set. I will rename the reads and the one write, and reword the comments so they name the new flags. The conditions themselves stay as they are.

In the billing branch there is a local, emptyDefault, assigned from e_2.b and never read. I will drop it, along with the A_2, c_2 and e_2 imports that are then unused. A test should start MainActivity through the harness, which resets purchaseStatus, bannerLoaded, bannerLoading and adapterStatusEmpty first. It should then send the show-banner command and check that adView is created, visible and marked as loading, and that a second show does not load it again. It should also check that the focus command does nothing until bannerLoaded is set.